The favourites list in this fragment misbehaves around paging and lifecycle. A reload triggered by a refresh event, or by coming back after a favourite changed, asks for whatever page the counter is on, so it can ask for page 0 or land mid-list instead of starting over. A failed load-more silently skips that page. The pull-to-refresh spinner keeps spinning after an error. The fragment also keeps receiving bus events after it is destroyed. Event and resume reloads should start from the first page, a failed page should be retried on the next load-more, and the refresh indicator should stop when a request fails.

Right now `pageNumber` starts at 0 and only becomes 1 on the first refresh. The `FavouriteRefreshEvent` handler and the `onResume` path that runs when `mNeedRefresh` is set both call `requestFavourite(params, pageNumber)` with whatever the counter holds. Before any refresh that is page 0, and after several load-mores it is some later page. `onLoadMore` increments the counter before the reply arrives. `onErrorFavouriteList` never steps it back, so a failed page is skipped the next time. That error handler stops the XListView's refresh and load-more states but leaves `mRefresh`, the swipe refresh layout, spinning. Separately, the fragment registers with EventBus when it is set up, and `onDestroy` never unregisters, so a destroyed fragment still gets events and is kept alive by the bus.

My fix is to set `pageNumber = 1` directly in the event handler and in the resume branch before the request, so both reloads start from the first page. I could route them through the existing refresh callback, but that probably does more than send the request, so setting the counter where the request is made keeps the change small. In `onErrorFavouriteList` I decrement the counter when it is greater than 1. That is the mirror of the increment in `onLoadMore`, and the guard stops a failed first page from dropping it to 0, which would bring back the original bug. I also call `mRefresh.setRefreshing(false)` there and add `EventBus.getDefault().unregister(this)` in `onDestroy`.

One edge case remains. A page-1 failure from a refresh leaves the counter at 1, which is the right value. Because the decrement only looks at the number, an error from a reload can still step back a counter that the reload just set, but a reload always sets it to 1, so the guard keeps it there. The comments describing the old behaviour (the page-0 note, the "does not unregister" note, the "not rolled back" note, the current-page reload note) have to be rewritten to match.

Tests should check four things. After a refresh event, and after resume with `mNeedRefresh` set, the request asks for page 1. A load-more that fails followed by another load-more asks for the same page again. An error on page 1 leaves the counter at 1 and clears `mRefresh`. After `onDestroy`, posting an event does not reach the fragment.